The manage-sport screen's grid item click handler no longer lines up with the adapter library's item click listener contract. Other listeners across the app now use the readable, typed listener signatures. This one must match too, so the project builds and taps on sport items still reach the handler.

The nested listener in ManagerSportActivity implements BaseQuickAdapter.OnItemClickListener. Its onItemClick takes the adapter as BaseQuickAdapter<*, *>, a nullable View and the position. The other listeners in the project are being moved to named interfaces such as OnItemChildClickListener, and their callbacks take BaseQuickAdapter<Any, BaseViewHolder> (Object in Java), except FeedbackItemRemoveListener, which takes the raw BaseQuickAdapter. OnItemClickListener probably declares its adapter parameter the same way. Kotlin only accepts an override whose parameter types match exactly, and a star projection is not the same type as <Any, BaseViewHolder>. So the current method likely "overrides nothing" and compilation fails.

I'm typing the adapter parameter as BaseQuickAdapter<Any, BaseViewHolder> and importing BaseViewHolder. I'm not suppressing the error or casting inside the body. View? stays nullable and the body is left as it is. I still need to check that the declared interface really uses those generics, and that the body doesn't depend on the star projection. A test should confirm the activity compiles and that tapping a grid item calls the handler with the right position.